After an edit in the local editor, the result bitmap goes to a smoothing task and a thumbnail-saving task that run concurrently. The thumbnail task recycles the bitmap, so smoothing can read a recycled bitmap and break. The blur must always finish reading before the bitmap is freed.

Today EditResultCallback.onCallback puts SmoothBitmapTask and SaveThumbnailTask on TaskExecutor.executor as two separate jobs, both holding the same Bitmap. The comments already admit the hazard: SaveThumbnailTask ends with BitmapUtils.recycleBitmap(bitmap), and because the order is not fixed, SmoothBitmapTask may still be reading it. Whether the two overlap probably depends on the executor's pool, so the failure would be intermittent.

I could copy the bitmap for one task, but that costs memory for a large image. Instead I submit one job that runs the smooth task first and then the thumbnail task, which fixes the order. The thumbnail save now begins only after smoothing finishes, which is acceptable here. If SmoothBitmapTask throws, the thumbnail task is skipped and the bitmap is not recycled. I still need to check that SmoothBitmapTask does all of its reading synchronously inside run() and does not hand the bitmap off again. Separately, SaveThumbnailTask changes to save through historyProject. I will update the class comment and the comment in SaveThumbnailTask so both describe the new order. A test should check that the bitmap is not yet recycled while smoothing runs and is recycled afterward.